The My Experiences fragment no longer compiles against the current events APIs. EventEntryInfo no longer accepts a `language` argument, and the breadcrumb helper's parameter is now called `telemetryProvider`. The call sites need updating so the module builds again, with event navigation and page-load telemetry behaving as before.

When the user taps an event, CXPMyExperiencesFragment builds an EventEntryInfo with the event id and an empty `language`, which the comment says is unused, and passes it to buildEventPage. It also logs the page-load breadcrumb using the named argument `mTelemetryProvider`. The event-entry type and the breadcrumb helper have probably been renamed: EventEntryInfo now takes `path` instead of `language`, and breadcrumbCxpYourExperiencePageLoad names its parameter `telemetryProvider`. Both named-argument calls break because Kotlin resolves named arguments at compile time. Elsewhere, `clazz` is being renamed to `vmClass` in the same way.

I'll pass `path = ""` to keep the current behaviour of sending an empty placeholder. I still need to confirm how buildEventPage treats an empty path. The comment mentions `language`, so it should be updated to match. A test should check that tapping an event builds a page for `event.id` and that the breadcrumb count falls back to 0 when `eventLandingModel` is null.